In the ZV3ImageTextSnippetType22 snippet, tapping the accordion icon or the third subtitle toggles the accordion, but the click tracking does not report the snippet's current accordion data. It probably sends nothing or stale data after rebinding. Clicks should always track whatever accordion data is bound at the moment of the tap.

Today both accordionIcon and subtitle3Text get their listener through setOnClickListenerWithTracking(data?.accordionData) { toggleAccordion() }. That argument is evaluated once, when the listener is attached. These listeners are set up in the same block that configures compoundDrawablePadding, which probably runs at construction, before any data is bound. If so, the tracking payload is captured as null, or as whatever data was present then, and later setData calls never refresh it. The toggle itself works because toggleAccordion reads state at call time, so only tracking suffers.

The file already imports setOnClickListenerWithTrackingProvider, which takes a lambda for the tracking data. Passing { data?.accordionData } defers the lookup until the click. I prefer that to re-attaching listeners on every bind, which would scatter setup code. The old import then becomes unused and goes. A null accordionData at click time should still just toggle the accordion without tracking. A test should bind data with accordionData, tap each view, and check that tracking receives that object. It should then rebind different data and check that the new object is tracked.